The yearly box-office presenter, like several other presenters in the app, has methods whose parameters carry meaningless names such as z, i, str, num, num2 and obj. Anyone reading setLoading, loadYearlyBox or transformData has to trace callers to learn that these values are a pull-to-refresh flag, a box type, a filter, a start year, an end year and the response data. Give these parameters names that say what they hold, so the code can be read and reviewed on its own. Behaviour must stay exactly the same.

Right now setLoading(boolean z) marks the presenter as loading and subscribes to movieBoardUseCase.getYearlyBoxList, passing z as the first argument along with the stored boxType, filter, startYear and endYear. loadYearlyBox(int i, String str, Integer num, Integer num2) copies its arguments into those fields and calls setLoading(false). transformData(Object obj) clears loading, casts obj to YearlyBoxList, gives the whole object to the view and returns its data field. None of this is hard to follow, but the single-letter names hide it. I want each parameter named after the field or concept it feeds: pullToRefresh, boxType, filter, startYear, endYear and data.

This is a rename only, so I am keeping every line of logic as it is. That includes the PatchProxy dispatch blocks, the objArr arrays and their element order, and the numeric redirect ids. The patch mechanism passes arguments by position, so renaming parameters does not affect it, but reordering or dropping an element would. Once the loadYearlyBox parameters are named boxType, filter, startYear and endYear, they shadow the fields. The assignments therefore have to keep the explicit this. prefix, or they would assign each parameter to itself. Leaving out this. would compile without complaint and silently break loading, so that is the one real risk. The pullToRefresh name for setLoading matches what I am using in the sibling presenters (BoardDayPresenter, CinemaBoxListPresenter, ActorAchievementCardPresenter), so the override reads the same throughout. The comments here do not mention the old names, but in BoardDayPresenter the comment that refers to z needs updating.

No behaviour changes, so existing tests should pass untouched. A useful check is a test that calls loadYearlyBox with distinct values and confirms the use case receives false as the first argument plus those exact box type, filter and year values. Such a test would catch a missing this. on any of the shadowed assignments.